The update and settings view models name their fields after things they don't hold. A "download progress" field carries the local version code, "total size" carries the remote code, "apkUrl" carries feature notes, and "userPhone" carries the app version name. Rename them to say what they hold, so the screens are understandable and harder to misuse.

Today UpdateActivity writes the local version code into `progress` and the remote code into `totalSize`. It needs a comment just to explain that `totalSize` is a version code. It also puts `upgradeInfo.newFeature` into `apkUrl`. SettingActivity needs the same kind of comment, because it stores `getVersionName()` in `userPhone`. These fields were probably reused from earlier purposes and never renamed. I could keep the names and add more comments, but the bindings would still read as nonsense. Renaming them to `localVersionCode`, `remoteVersionCode`, `newFeature` and `versionName` makes the code explain itself. Then the explanatory comment in UpdateActivity can go. The values and the comparison `localVersion >= upgradeInfo.versionCode` stay the same.

The view model field declarations, their Chinese comments and the SettingViewModel class doc all change with the names. The layout XML data-binding expressions that reference `progress`, `totalSize`, `apkUrl` or `userPhone` still need a look. A stale name there would probably only fail at binding compile time. A test should confirm that in the no-upgrade case the remote code is 0 and the local code is set. In the newer-remote case, it should confirm the feature text lands in `newFeature`.